The resource loader is very hard to read and maintain. Its references to the graphics library, the asset manager, file handles and the colour value type go through short, unclear names like `a_2`, `ab`, `r` and `d`. Calls such as `a(...)`, `b()` and `c()` say nothing about what they do. A couple of global settings fields it writes also have names that no longer match how the rest of the app refers to them.

The loader should read in terms of the library's own public API and the app's current settings names, with no change in loading behaviour.

Today ResourceLoader does real work: it builds an asset manager (internal or absolute-path), reads the scene data (optionally XOR-decoded), parses time-of-day rows, colour styles and objects, and splits objects into chunks that a fixed pool of 16 threads loads in parallel. All of that hides behind opaque identifiers. Examples include `assetManager.a(path, ab.class)`, `textureAtlas.a(region)`, `atlasRegion.e == atlasRegion.g`, `spr.k().a(s.Linear, s.Linear)` and `t.e.b(fileName)`. Reading `loadRegion` means guessing that `e/f` and `g/h` are packed versus original sizes and that `i` is the rotation flag. That guessing is what I want to remove.

The fix is a naming pass, not a redesign. I map each opaque reference to the library name that matches how it is used. The atlas becomes TextureAtlas with findRegion and AtlasRegion, and the texture becomes Texture with setFilter and TextureFilter.Linear. The asset manager becomes AssetManager with get, update, clear and dispose. The resolver becomes AbsoluteFileHandleResolver, file handles become FileHandle with readBytes, readString and exists, and Gdx.files internal/absolute plus Gdx.app.log cover files and logging. The collection type becomes Array with add, addAll, get and size. The colour type becomes ColorValue. I could wrap these in local helpers instead, but that would add a layer over an API that is already well named. Using the library's names directly keeps the code searchable against its documentation.

Behaviour must stay identical, so I check each mapping against its use. In `loadRegion`, the unpacked case still compares packed and original width and height. A rotated region still gets bounds of (0, 0, regionHeight, regionWidth) before `rotate90(true)`, and the trimmed case still goes through the AtlasRegion constructor. An empty atlas with a non-empty region still loads a plain Texture, and both empty still falls back to the logo. `isLoaded` must keep returning false when the manager is null, then defer to `update()`. `reset` clears, `clearAll` disposes both managers, and `load` disposes the old manager before creating a new one. In `parseObjects`, the first chunk's result is the base and later ones are appended in submission order via addAll, so object order is preserved.

This is not local to one file. SceneSprite extends the sprite class and has constructors for AtlasRegion, TextureRegion and Texture, so those signatures must match what `loadRegion` passes. Santa calls `getAssets()` and `load`, and WallpaperUtils uses `loadPixmap(...).exists()` and `readString`. Those change alongside this file, and the remaining callers of `getAssets`, `getAtlas`, `loadTexture`, `getLogo` and `getColor` still need a look. The settings fields also move. The loader now writes `AppSettings.wallpaperName` instead of `currentName` and `AppSettings.timingsCount` instead of `timeOfDayCount`. Every reader of those fields has to move with them, or the build breaks.

I leave the existing log text and the Russian user-facing messages pushed into `objects` exactly as they are. Other code or users may depend on them. The chunk size of 50 and the pool size of 16 also stay unchanged.

A test should load a small scene and pin down several things. A non-rotated untrimmed region yields a sprite with the region's size. A rotated region yields swapped bounds. A trimmed region keeps its original size as the base size. An empty atlas and region returns the logo texture. Objects from several chunks come back in input order. `isLoaded` is false before `load` and becomes true once the manager finishes. Finally, after `load`, the wallpaper name and the timings count in the settings hold the values from the parsed info.